The book store category list and the ranking list keep two copies of the same list behaviour. Each one tracks the books, the empty-view state and the load-more footer state. Each one answers whether more can be pulled and returns the last book for paging. Each one binds the empty view, the footer and the cover image in nearly the same way. A fix to paging or to the footer has to be made twice, and the two copies can drift apart. Both lists should share one implementation and keep their current public methods and visible behaviour.

Today the store adapter and the rankings adapter each declare the same four load states: hide, loading, fail and no more. Each holds its own books list, emptyType, loadState and empty-view listener. Each has identical isShowEmptyView, isShowLoadingMore, canPullLoadMore, showPullLoadingMore, setPullLoadingFail, disablePullLoading and getLastObject. The store adapter's onBindViewHolder and bindBook repeat the same work inline in three places. It shows NO_DATA with the "no data" string and "点击重试". It sets the footer's visibility, progress bar and text from loadState. It binds the cover from BitmapCache, falling back to the default cover and then ImageLoader. Only the ways of locating the footer differ.

That difference is the one real variation I have to keep. The store adapter builds a rows list that mixes the filter, books, ad slots and a footer sentinel. Its setLoadState notifies rows.indexOf(FOOTER_ROW) only when the index is non-negative. The rankings adapter has no such list. It notifies position books.size(), and only when books is non-empty. So I'll pull everything into a package-private abstract BookListAdapter, generic over the book type and the holder type, since rankings has its own BookRankingsHolder. Its setLoadState will ask an abstract footerPosition() and skip the notify on -1. The store returns its indexOf result. Rankings returns -1 when empty and books.size() otherwise, which keeps both current behaviours exactly.

I prefer a base class to a shared helper object. Callers invoke the same public method names on both adapters, and inheritance keeps those signatures in one place without delegating wrappers. It also lets the shared bindEmpty, bindLoadMore and cover binding read emptyType and loadState directly. I'll name the fields mContext and mEmptyViewClickedListener, as rankings already names them package-visibly. That way rankings code that reads them, and probably its image-loading listener, keeps compiling. The store adapter will have to switch from context and emptyListener to those names. The constructors become super(context).

For covers, the rankings adapter passes its own ImageLoadingListener, while the store adapter uses ImageLoader with no listener. So the shared cover binding takes a listener, and the store passes null. I need to check that a null listener behaves the same as the store's current plain displayImage call. I also need to check that the empty-cover-URL case still only shows the default cover. The unused imports in both files go away: Bitmap, ProgressBar, BitmapCache, ImageLoader, ArrayList and TextUtils where nothing else uses it.

There are edge cases. The store's footer row may be absent when the list shows the empty row, so footerPosition returns -1 and nothing is notified, as before. canPullLoadMore must stay false with no books whatever loadState says. getLastObject must still return null on an empty list. The store's rows, ads, filter and sortType handling do not move. Neither does rankings' clear, mParentGroup or its own binding beyond the shared pieces. I still need to look over the rest of the rankings file for leftover uses of the removed members.

A test should drive each adapter through the load states. It should check isShowLoadingMore and canPullLoadMore with and without books. It should confirm that setPullLoadingFail notifies the footer's position: the footer row's index in the store list, books.size() in rankings, and no notification when empty. It should also check that a bound footer is gone on hide, shows the progress bar only while loading, and shows the fail or no-more text. Finally, the empty view in the NO_DATA state should get the retry text and the click listener from setEmptyViewClickedListener.